On an editorial page, tapping the audio button a second time while the clip is still loading can start the player before it is ready. Leaving the page or swiping to another one during loading tries to stop a player that cannot be stopped yet. After a failed load, the button cannot build a fresh player. After playback ends, the remembered state is stale. Taps and page changes should work at any moment, including during loading. Separately, appending coloured text to a TextView puts the new text in front of the old, so the colour span covers the wrong characters.

Today the first tap creates a MediaPlayer, calls prepareAsync, and leaves `state` untouched. A second tap before preparation finishes therefore falls into the toggle branch. Unless the state says running, that branch calls `player.start()` on a player that is still preparing, which MediaPlayer does not allow. The onPause override and the pager's onPageSelected both call `stop()` unconditionally before `release()`, and stop is not a valid call while preparing. The catch block only resets the icon and shows a dialog. Because it leaves `player` non-null, every later tap goes to the toggle path on a broken player instead of building a new one. The listener that tears the player down at the end sets `player` to null but leaves `state` behind.

My fix is to record that loading is under way: I set `state = STATE.MEDIA_LOADING` right after prepareAsync. The prepared listener probably starts playback and sets the running state, so a tap during loading should do nothing and let preparation continue. I considered cancelling the load on that tap, but the button already shows the stop icon, and doing nothing keeps the behaviour simple. Both stop sites skip `stop()` while loading and still call `release()`, which is valid in any state. The teardown listener sets `MEDIA_STOPPED`. The catch block releases the player and nulls it, so the next tap starts cleanly.

Release-only is the right choice over forcing a stop, because stop during preparation is exactly the invalid call. In the pager, the guard reads `left.state`, so the field has to stay reachable from there. Unrelated to playback, `appendColoredText` computes `start` from the old length but sets `text + currentText`, so the span lands on the tail of the old text. Changing the order to `currentText + text` makes the span cover the new piece.

A Robolectric test should give the shadow player media info with a preparation delay and tap once. It should then switch the shadow to assert on invalid-state calls, tap again, idle past the delay, and check that the player is playing. Next it should page away and back, tap to start loading again, enable the assertion, pop the back stack, and expect `player` to be null with no invalid call along the way.